In the question card stack, each card's image pager gets one more scroll listener every time the card's view holder is rebound to data. After cards are recycled a few times, several stale listeners fire on each swipe. They do redundant work, and the page indicator can be driven by callbacks from earlier bindings. Each binding should leave exactly one active page-change listener on the pager.

In SquareViewHolder.setData, the code looks up the dynImagePager RecyclerView and calls addOnScrollListener with a fresh RecyclerViewPageChangeListenerHelper wrapping the snapHelper and an OnPageChangeListener. That listener's onPageSelected writes position + 1 into img_page_tv. Nothing ever removes a listener. Because setData runs again whenever the holder is recycled for another SquareModel, listeners pile up on the same RecyclerView, and each stale one keeps its own captured state and callbacks. I could reach for clearOnScrollListeners, but that would also strip any listener that other code, or the snap helper, may have attached to this pager. I'd have to check that before relying on it. A more targeted fix is to keep the listener the holder installed in a nullable field, pageScrollListener, and on each setData remove that previous instance before creating and adding the new one.

On the first bind the field is null and nothing is removed. The new listener is assigned before it is added, so the non-null assertion at the add call holds. A test should rebind the same holder several times, swipe the pager, and check that onPageSelected fires once per page change and that img_page_tv shows the current page number.